The apprentices list presenter, like several other presenters, builds its network chain with unclear single-letter calls: `.a(...)` for both the transformer steps and the final subscription. This makes the request pipeline hard to read and to maintain. It should read with clear, conventional operator names, and its behaviour should stay the same.

Right now the presenter calls getApprenticesList(map) and chains three `.a(...)` steps. They take cn.droidlover.xdroidmvp.net.f.d(), cn.droidlover.xdroidmvp.net.f.c() and c().k(). A fourth `.a(...)` takes an anonymous a_2 whose onNext hands a BaseModel to handleResult. The same name covers two different jobs: applying a transformer and subscribing. A reader can't tell which is which. My reading is that the first three act as compose and the last as subscribe, so I name them that way. I keep the transformer order and arguments, the "page" parameter and the a_2 callback as they are.

Several other presenters use this same pattern, and they need the same rename so the naming stays consistent. After the edit I'll check that compose and subscribe exist on the observable type and that they accept these transformer and a_2 types. Then I'll build the project. I'll also check that a page request still reaches handleResult, with the same "page" value as before.